The second parameter of `shouldUseHomeAsUp` in `HomeAsUpResolver` is called `str`, and its doc comment calls it that too. Neither says what the string means. Callers and readers should see that it is a theme name, where "none" is the special value. Behaviour must stay exactly as it is.

Today `shouldUseHomeAsUp(Activity, String str)` computes its answer once and caches it in `homeAsUpEnabled`, with `homeAsUpChecked` as the guard. Home-as-up is enabled unless `str` equals "none" and `ActionBarHelper.getActionBar(activity)` returns null. Because the check is `"none".equals(...)`, a null string enables it, and the short-circuit `||` means the action bar lookup only happens for "none". The weak part is the name `str`, which hides that the argument is a theme name. I'm renaming the parameter to `theme` and updating the Javadoc to match.

I'll keep the logic, the caching, the comparison order and the null handling exactly as they are, so this stays a naming change. Parameter names don't affect callers, but I still need to check the other changed files for call sites or docs that mention `str`. Existing tests should pass untouched. If a test is worth adding, it should cover four things: null enables home-as-up, "none" with no action bar disables it, the action bar is only consulted for "none", and the first result sticks on later calls.